Login by password doesn't compile against the current auth repository and user-state APIs. The argument names used for the password login call and for recording the logged-in user no longer match. The login screen should build again and sign users in as it did before.

LoginViewModel currently calls repository.loginByPassword with an `agreed = true` argument. After a token comes back, it calls userState.login with `mobile = oldState.mobile`. The repository and user-state signatures now use different parameter names. The password login takes a `hideToast` flag, matching how ForgotPasswordViewModel is to pass `hideToast = true` to setupMobile. userState.login now takes `nick` rather than `mobile`. I'm keeping the values the same: true for the flag, and the typed mobile number as the stored nick. That way the login flow stays as it is.

The order in the success branch stays unchanged: store the token, fetch user info, clear isSubmitting, then post LoginSuccess. The blank-token branch also stays as it is. I should confirm that `hideToast = true` really is the intended meaning, since it replaces something named "agreed" and could suppress error toasts. A test should check that a successful login calls userState.login with the entered mobile as the nick and then posts LoginSuccess.